Several list view models wire their RecyclerView items with the hard-coded variable id 6 instead of the generated data-binding id for the item layouts' `viewModel` variable. If BR numbering shifts when layouts or variables change, items silently bind to the wrong variable or none at all. Item binding should survive such changes.

Today `ReportGoodsViewModel` builds its `itemBinding` with `ItemBinding.of(6, R.layout.item_feedback_function_img)`. The 6 is a literal standing in for a BR id. It probably matches `viewModel` right now, but BR ids are assigned by the data-binding compiler and can be renumbered whenever variables are added or renamed anywhere in the module. A stale literal still compiles. The adapter just sets the item under whatever variable 6 now means, and the rows render empty. The fix is to import `yclh.huomancang.BR` and pass `BR.viewModel`, so the compiler ties the id to the real variable name. A renamed variable then breaks the build instead of the screen.

The same literal appears in many other list view models: feedback, image search, orders, square, delivery info, classification, 12H shoot, addresses, stall search and stall lists. I need to change them all together, and I should grep for any remaining `ItemBinding.of(6`. A check worth having is that each of these item layouts really declares a variable named `viewModel`, or `BR.viewModel` will bind nothing. In a UI check, the report-goods image list should render its items.